The login-timeout code in LoggingInState, like much of the codebase, refers to RxJava's Single through the unclear alias `ac.z_2`. That makes it hard to read and to tie to the library docs. Reactive types should be referred to by their real `io.reactivex` names throughout.

Right now `startLoginTimeout` builds its timeout from `z_2.I(30L, TimeUnit.SECONDS, getOwner().getSessionSubject())`. It then chains `.y(getOwner().getLoginSubject())` and `.C(this::onLoginTimeout)` and hands the result to `timeoutDisposables.b` so that `onExit` can dispose of it. The `ac.z_2` import is the only thing hiding the fact that this is `io.reactivex.Single`. So I switch the import and the static call's receiver to `Single` and leave the 30-second delay, the chained calls and the disposal path untouched. I keep the short method names `I`, `y`, `C` and `b` as they are. Renaming them here would mean confirming what each maps to, and that is separate work from fixing the type reference.

The same substitution is going through the other files. Java files import `Observable`, `ObservableSource`, `Single` and `SingleSource` by name. The Kotlin files use `import io.reactivex.Single as z_2` and similar aliases, so their bodies can stay as they are for now. The remaining `ac.*` users still need a look. The check for this file is that it compiles against `io.reactivex.Single` and that a login which never finishes still calls `onLoginTimeout` after 30 seconds.